When coarse config definitions for a component are listed, every value comes back empty, even when the cluster has a value stored for it. Users cannot see their current settings. The listing should show each stored value, or an empty string if none is stored. Validating coarse configs should also not let one entry's parsed number carry over to the next entry when that entry has no value.

The loop that builds each coarseConfigDef already calls findPersistCoarseConfigValue with the cluster, the trimmed config name and the component name. It then throws the result away and hard-codes setValue(""). I'll pass the lookup result into setValue and wrap it in StringUtils.defaultString. That way a null lookup still gives an empty string, as before, and a stored value now comes through. The "" passed as the fourth argument stays as it is. It is probably a default, but I should confirm what the method returns when nothing is stored.

In the validation loop further down, value is only assigned when getValue() is non-empty. A definition with an empty value would keep the number parsed for the previous definition. I'll reset value to 0 at the start of each pass. A test should check that a stored value shows up in the listing, that a missing one gives an empty string, and that an empty entry after a non-empty one is checked with 0.